Views that wrap their Compose content in Bugsnag's MeasuredComposable each import it under a different alias, such as CommonScreenHost, ScreenContainer, composeScreen, TaggedScreen and TracedScreen. A reader has to trace each import to see that every screen uses the same measurement wrapper. We want these names unified so the code is easier to read, search and maintain, with no change in behaviour.

In ReverseTrialStartView, the setContent block collects stateFlow with a null initial value. It wraps the screen in CommonScreenHost("ReverseTrialStartScreen"), which is just MeasuredComposable imported under an alias. The sibling views use other aliases for the same function. That hides the fact that they all report through Bugsnag performance. It also means a search for MeasuredComposable misses the call sites. StoreOverlayView does the same thing with AppCompatActivity, aliasing it as HostActivity for its injected activity field. The fix is to drop every alias and use the real names. I'd rather not add a shared wrapper: a rename changes no behaviour, while a wrapper adds a layer for nothing.

The screen-name strings stay exactly as they are. So does the null-state handling, where nothing is drawn until the first emission, so span names in Bugsnag don't change. NewsletterSignupView passes "ReverseTrialEndScreen", which is probably a copy mistake. It still needs a look, but it belongs in a separate fix because renaming the span changes reported data. The only check this needs is that the project compiles. Other files that use these aliases probably need the same edit.